The view binding classes look up child view ids through R.ViewIds. That is not where Android puts view ids, so these bindings do not compile against the project's resources. They should use the standard id references so the bindings build and keep resolving the intended child views.

Right now the bind method in ActUserQrLayoutBinding sets id from R.ViewIds.avatarView, nameTv, qrDescTv, qrIv and shadowLayout before each findChildViewById call. The resource class generated for view ids is R.id, and the R.ViewIds references probably do not resolve. The same form appears in ItemSearchChannelLayoutBinding, ItemSearchUserLayoutBinding, ItemSearchMsgLayoutBinding, ChatConfirmDialogViewBinding, ActMyInfoLayoutBinding and ActUserDetailLayoutBinding, so I fix every one of them together and not just this file. One option is to add a ViewIds alias class, but that would invent a parallel id namespace. Switching each reference to R.id keeps the bindings in line with the usual view binding code.

Nothing else changes. The lookup order, the break missingId flow and the exception that names the last id tried all stay the same, so the id reported for a missing child is unchanged. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it successfully, and removing one child should produce an error that names that child's id.